When a child custom type declares an empty type and its parent declares a real one, schema validation crashes with an exception instead of reporting the type mismatch. Any two declared types that differ, an empty one included, should produce the normal "different types in parent and child" error.

In CustomTypeSchemaPropertyGroup.validateTypeEquality I return early when either side has no "type" property. Otherwise I compare with childType.getValue().equals(parentType.getValue()). The property can exist but hold a null value, which is probably what an empty type in YAML gives. A null on the child side then throws NullPointerException, so the user gets a crash instead of the different_types_in_parent_and_child message. A null on the parent side compares as unequal already, so the two directions behave differently.

Switching to Objects.equals handles null on either side and keeps every non-null comparison as it is. Two nulls count as equal and are not reported. Adding a separate null guard would only repeat what Objects.equals does. The message already wraps both values in String.valueOf, so a null reads as "null" with no extra work. I need the java.util.Objects import, and I'll update the Javadoc to say an empty type counts as a declared one. A test should pin an empty child type against a declared parent type and check that the error appears, plus the reverse case.